In UnpurchasedSeriesFragment, the app crashes when a collect or cancel-collect request finishes after the fragment's views are gone, for example when the user leaves the screen quickly. The response should be ignored rather than crash.

When `analysisData` gets the tag "COLLECT_COURSE" or "CANCEL_COLLECT_COURSE", it sets `isCollected` and then updates `imgCollect`, `tvCollect` and the text color. This callback arrives asynchronously from a network request, so the fragment may already have had its views torn down, and `imgCollect` would then be null. I probably need to confirm where these fields get cleared. The null dereference is the crash. `getResources()` on a detached fragment is also a risk, but once `imgCollect` is null that branch is skipped, so the resources call is not reached.

The smallest fix is to add `imgCollect != null` to each tag check. With the view gone, `isCollected` is not updated either. That should be fine, because the state is probably reloaded when the screen is shown again, but I still need to check. I could check `isAdded()` instead, but the null view is what actually throws. This relies on `imgCollect` and `tvCollect` being cleared together. A test should deliver both tags with `imgCollect` null and expect no exception.